The Pangle banner, interstitial and rewarded video controllers mark an ad as loaded even when the load callback reports the auction as failed. A failed auction should leave the controller not loaded, so callers don't try to show an ad that lost.

In the banner controller's onNativeExpressAdLoad, `loaded` is set to true first. Then the first element of the list is taken as `expressAd`, and only after that comes the check that can call `onAuctionFailed` and return early. So any path that reports failure still leaves `loaded` true. Whatever reads `loaded` would treat the failed bid as ready to show. The interstitial and rewarded video controllers have the same ordering, and their comments even describe it, so all three need the same fix.

The smallest fix is to set `loaded` only after the failure check passes, just before the price is read and `onAuctionSuccess` is called. This also means an empty list, which throws in `list.get(0)`, no longer leaves `loaded` true first. I'm not resetting `loaded` on the failure path, because nothing there sets it earlier. The old comments in the other two controllers explain the ordering I'm removing, so they go too. A test should drive each load callback with no media extra info and assert that `loaded` stays false and `onAuctionFailed` fires. It should also drive it with extra info containing a price and assert that `loaded` is true and `onAuctionSuccess` gets the parsed price.